This test class carries its own private copies of helpers that the shared test host already provides: finding a shown text in a view tree (with and without waiting), tapping the nearest clickable ancestor, following the next started activity, a result callback that fails on error, and binding a store for a logged-in user. The copies can drift from the shared versions and make the tests harder to read. The class should use the shared helpers instead and drop its duplicates and their unused imports, while every test keeps checking exactly what it checks today.

The test class currently defines several private static helpers. `find` walks the view tree breadth-first from a root, skips views that are not VISIBLE, and matches a TextView whose text equals the target. If the target contains a newline, it also accepts text that starts with the target, because an SKU cell may carry more after it. `waitFind` wraps `find` in `AppHost.await`. `tap` climbs to the first ancestor with click listeners and clicks it. `next` waits for `getNextStartedActivity`, asserts the component class and builds the activity. `callback` records a non-null result or throws on `fail`. `loginWithStore` builds an `ArrayMap` with Base64-encoded consignee, phone and address fields and calls `bindDevice` through `MemberRepository`.

The class already calls `AppHost.logIn` and `AppHost.await`, so the shared host is the obvious home for these. I expect it probably offers equivalents: `find` overloads taking an Activity or a View, `tap` taking a root and a text, `next`, `callback`, and `addStore` for a logged-in activity. I will only touch this file, so I need to check each signature and behaviour in the host before switching, rather than assume they match the private versions.

The main behavioural point is waiting. The private `find` does not wait; `waitFind` does. I plan to replace both with `AppHost.find`. That only holds if the shared `find` waits or asserts the way `waitFind` did, and keeps the same match rule: visible views only, exact text, or prefix match when the target contains a newline. The newline case matters for strings like "25kg\n¥138.00" and "5kg箱装\n¥30.00", where the cell can show more after the price. If the shared one waits, the places that used the bare `find` (the promo icon row, `row`, the delivery-time taps) become slightly more tolerant, not stricter. That is fine, since each already follows a `see` or `frame` call. `tap(find(dialog, day))` collapses to `AppHost.tap(dialog, day)`, and I need to confirm the shared `tap` still climbs to a clickable ancestor. The day label comes from `SimpleDateFormat("MM月dd日")` and the time slot from "14:00—18:00", so the text rule has to match those exactly.

For the store, `AppHost.addStore(login)` should bind the same store: name 东店, area 440305, encrypted consignee 林先生, phone 13912345678 and address 科技园1号. The checkout tests assert "林先生" on the submit screen, so a different consignee in the shared helper would break them. I need to compare that helper's data before relying on it. `next` must still assert the started component's class name and set up the activity. `callback` must still fail loudly on `fail`, because `fill` and the address removal depend on `got[0]` becoming non-null.

I am keeping `up`, `row`, `shown`, `see`, `toast`, `qty`, `frame` and `order` local; they are specific to these screens and unaffected. After the switch, the imports for `ArrayMap`, `ViewGroup`, `ArrayDeque`, `Collections`, `Base64Utils` and `ResultCallback` go unused and should be dropped. `shadowOf` may still be used by `shown` or `toast`, so I will leave that import unless the compiler says otherwise.

No new test is needed. The existing tests are the check, and they should pass unchanged. Each one should still find the SKU cells by their prefixed text, claim the coupon row, pick the day and time slot, open GoodsDetailActivity and SubmitOrderActivity, and see the bound consignee. A failure in any of these would point to a mismatch between the private helper and its shared replacement.